Initializing the plugin with the cloud (InitializeApp) reports success even when the server's private key cannot be stored on the device. The security level, AES key, IV and token are saved anyway, which leaves the app in a half-initialized state that later fails to decrypt. A key that cannot be stored should make initialization report failure, with a useful message, and leave none of those settings saved.

Right now `storeKeys` first commits `SECURITY_LEVEL`, `SECURITY_AESKEY`, `SECURITY_AESIV` and `SECURITY_TOKEN` to shared preferences, and only then calls `storeServerPrivateRSAKeyInKeychain`. That method catches every exception and discards it by calling `e.getLocalizedMessage()` on it. As a result, a malformed `rsaprivatekey` goes unnoticed: the preferences still say the device is set up, `report` tells the listener it worked, and the `PLUGIN_INITIALIZE` event carries a success status. The encryptor now throws `IllegalArgumentException` with a "The server key could not be stored" message instead of swallowing the error. So the controller has to deal with that exception.

I am moving the keychain store to the top of `storeKeys`. If it throws, nothing has been written to preferences, `saveKeyStoretoFile` does not run, and `configData` is not rebuilt. I catch the exception at the call site in the InitializeApp handler rather than inside `storeKeys`. There I set `resp.result` to "fail" and `resp.message` to the exception's message, so that the existing `report` and `statusOf(resp)` paths carry the failure without a separate error path. The not-OK branch stays as it is. A test should feed a bad server key and check three things: the listener gets a failure with that message, the event status reflects failure, and no security preferences were saved.